The code around the gift and child-fragment screens has accumulated misspelled and unclear identifiers. Examples are the tab position constants spelled "RECOMMAND", a method parameter named like a field with an "m" prefix, and a local color span called "red" even though it applies a green color. The same kind of problem shows up across the project, in typos such as "excute", "Btye", "AUTOHORITY" and "PUBLICE", and in placeholder names like arg0. We want these names corrected so the code reads clearly and is searchable, with no change in behavior.

In this fragment, the tab positions for the gift pager include POS_GIFT_RECOMMAND = 1. The other position group has POS_RECOMMAND = 0. The factory branch compares pos against POS_GIFT_RECOMMAND to build a GiftRecommendFragment. getProcessText takes a parameter called mProcess, which reads like a member field. It also has a snake-ish local mRatio_string_color and a span named redSpan, although the color it uses is R.color.green_bg. None of this is wrong at runtime, but each name misleads or is misspelled. I want RECOMMEND, a plain parameter name like text, ratioStringColor, and colorSpan.

The constants are public static, so renaming them is an API change inside the project. Every reference to POS_GIFT_RECOMMAND and POS_RECOMMAND elsewhere, probably in subclasses and pager adapters, has to move with it, or the build breaks. I could keep deprecated aliases, but this is an app module rather than a library, so a clean rename is simpler. The compiler will catch any reference I miss. The values stay 0 and 1, so tab order doesn't shift.

The same sweep touches other files. NormalThread's excute4Get and excute4Post become execute4Get and execute4Post, and their callers such as TaohaoFragment and UserMsgActivity need updating. The sweep also covers getByte, getRegisterParams, AUTHORITY, RSA_PUBLIC, and clearer callback parameter names. The string values stay identical; the authority string in particular should stay "com.gift.alarm". getProcessText keeps starting its span at index 5 and ending at text.length(), so text shorter than 5 characters still fails as before. The only thing a test can check is that the behavior is unchanged: each position still maps to the same fragment class, and getProcessText still colors from index 5 to the end.